The home page header shows the image slider, the limited-discount banner and the recipe categories, but it has no product category pictures and no recommended items. Users have to go elsewhere to browse by category or see suggestions. The home header should also show category pictures that open the category screen, plus a short list of recommended goods. The loading spinner should still wait for every image.

Right now onCreateView shows the spinner and then calls beginImageSlider, getLimitedDiscountImg, getRecipeCategories and getGoodsList. The comment there states the rule: the first three raise the pending image count and getGoodsList adds none. The header layout will hold a categories LinearLayout and a recommended-items ListView, so initialize has to look both up from homePageHeader next to rcLayout. I will keep the same rule as the existing loaders. getCategories loads pictures, so it should raise the count. getRecommendList only fills a list, so it adds no images. Keeping that split means the spinner still hides only after every picture has arrived. I will update the comment to match.

The test should wait until the categories layout has 3 children: two rows of two pictures with a divider between them. It should also wait for a category image to get its drawable and for the recommended ListView to get an adapter. Then it checks that the recommended rows begin with the apple row, include the orange and the crisps, and leave out the pear. Tapping a category picture should start an intent that carries that category's id.